The app has no layouts or resources to show third-party banner ads, either a TT-style ad view or a Tencent banner. Screens that should carry a banner have nothing to host it. Banner placements, each with a background and a default image for when no ad loads, are needed so these ad integrations can show and earn.

The R class declares drawable, id and layout constants, but none serve banner ads. I am adding two layout files. One is the TT ad view. The other is the Tencent banner, with a root RelativeLayout, a container the SDK inflates its banner into, and a placeholder image. I am also adding a background drawable. Java code needs their constants to reference them: banner_adv_bg, banner_container, ads_default_image, rl_tencentroot, view_ttad and view_tencent_banner. Their values sit in ranges separate from the existing ones, so they must not collide with current IDs. The tools usually regenerate this file, so I should check that the constants match the real resource XML. If they do not, inflating the layouts or calling findViewById will fail at runtime.

I keep each banner layout in its own file rather than adding ad views to existing screen layouts. That lets any screen include a banner. The default image covers the case where no ad loads or the SDK fails. Other work is still needed: the SDK dependencies, the layout and drawable XML files, and the code that loads ads into banner_container. A test should confirm that both layouts inflate, that the IDs resolve to the right view types, and that the default image shows when no ad is delivered.